The refused-callback test for Discord sign-in can pass for the wrong reasons. Its error and foreign-state callbacks differ from a valid callback in several ways at once. Each case should differ in exactly one way, so the test proves that an error response and a state mismatch are each rejected.

Today refusedCallbacks checks three callbacks against `attempt`. The error case is a bare "draroren://discord-auth?error=access_denied" with no state or code. The third case is a callback approved for a completely different auth request. `handleCallback` could reject the error URL just because state is missing. It could reject the foreign callback because its code doesn't match this attempt's verifier. Neither case shows that the error parameter or the state check works on its own.

I'll approve `attempt.url` to get a genuine callback, `own`. Appending "&error=access_denied" to it gives a callback with valid state and code plus an error. That probably assumes `own` already carries a query string, which approve likely returns. I'll also replace `attempt.state` in `own` with a fresh request's state, keeping the real code, so only the state differs. String replacement relies on the random state appearing once, in the state parameter. The empty-callback case stays. Each case must still raise an `AuthException` with `needsNewSignIn` true.